The sign-up test suite never covers the password-retrieval flow. It goes straight to the reset-password screen and never checks that a wrong SMS verification code is rejected. Without that, a regression that lets a bad code through during password recovery would go unnoticed.

Right now SignUpTest walks through sign-up validation. After the short-password toast check it jumps straight to ResetPhonePassActivity by opening it directly, so the step before it goes untested. That step is entering the phone number on RetrievePhonePassActivity, moving to InputAuthCodeActivity and entering the code. I want the test to drive the real path. That means opening RetrievePhonePassActivity, typing PHONE into et_phone and tapping tv_login_phone_submit. Then rig.follow should land on InputAuthCodeActivity, which shows the navigation actually happens.

Before typing a code I need to wait on rig.server.lastCode(PHONE). That proves the fake server received a send-code request and avoids a race where the code screen is checked before any request has gone out. Then I type "0000" into et_input_auth_code and assert the toast reads "验证码错误". This probably relies on the screen validating as soon as the field fills, since nothing is clicked. "0000" has to differ from whatever code the server issues, and that still needs a look. The existing reset-screen checks stay as they are, after this block.